The app's analytics layer exists, but nothing starts it. No events, cloak check or session report ever reach the tracking server, and the request classes have no server address to send to. We need the app to start tracking on launch. It should send the cloak request and then the session event to the server set in the app's tba_url and cloak_url resources. Later events should carry the shared fields, such as the session id and country.

Today HApplication.onCreate builds the Room database and registers the process lifecycle observer, and that is all it does. EventTracker keeps fields like countryCode, telephonyManager and packageInfo, but no startup code fills most of them. It also holds no URL. The request callables TbaPostCoroutine, GetCall and TbaCloakGetCoroutine now read EventTracker.serverUrl and cloakUrl, so unless something sets those fields at startup every request goes to a null address and exchange only logs the failure. The fix is to wire everything in onCreate. I set serverUrl and cloakUrl from the string resources so builds and tests can point them at different servers without code changes. I take the TelephonyManager from the system service, the country from Locale.getDefault(), and a fresh random UUID as sessionId for each process.

The network and identifier work must stay off the main thread. So I run it in applicationScope on Dispatchers.IO. The ad id and user agent load first, because later payloads probably include them. The referrer check waits on the install referrer listener, so it runs in its own child launch instead of holding up the rest. Cloak runs before session, one after the other, so the server sees them in that order. The test should start a local server on the port in tba_url. It should then check that the first request is the cloak GET carrying the sessionId and that the record is stored in MMKV. Next it should check for a POST session event, and that a tracked event afterwards carries the shared session id and the nested payload.